The ballistics download worker no longer builds, because it refers to a catalog item type under a name the `o` package no longer provides. The class is now called `Item`. The worker should compile again and keep producing the same joined text of component items for the download summary.

The worker imports `o.CatalogItem` and uses `CatalogItem.dispatch` inside the `joinToString` over `component.items`. There it passes the item, two integer constants and the item's identity hash, and casts the result to String. That type has been renamed to `Item`, so both the import and the call site fail to resolve. The fix is to point the import and the call at `Item` and leave the dispatch arguments, the separator built by `decodeTable`, and the null check on `items` exactly as they are. I'm not adding an alias or a wrapper under the old name.

I should still search the project for any other remaining `CatalogItem` references. `Item` is also a generic name, so I need to check it doesn't clash with another import in this file. A test should pin down that a component with items still produces the same separated string, and that a component with null items leaves `itemsText` unset.